MetaDataDbHelper and its sibling DB helpers refer to the database layer through unclear names: org.a.a.a_2, org.a.a.d.g, org.a.a.d.i and single-letter methods like a() and c(). Nobody can tell what a query does, and the code does not line up with greenDAO's public API or documentation. The helpers should be written against greenDAO's real types and methods, so lookups by originId and deletes by one or more keys read clearly. Behaviour must stay the same: the same key columns, and the same single-row lookup.

Right now getDao() returns an org.a.a.a_2. deleteByKey and deleteByKeys take an org.a.a.d.g query builder and chain .a(condition, new org.a.a.d.i[0]).a(). findDbItem starts from org.a.a.d.g.a(mDao) and ends with .c(). The property calls are overloaded as well: OriginId.a(key) takes a single String and OriginId.a(keys) takes a List. Reading the types, these map onto greenDAO's AbstractDao, QueryBuilder and WhereCondition. The overloads map onto Property.eq for a single key and Property.in for a list. The static factory maps onto QueryBuilder.internalCreate, the terminal .c() onto unique(), and the terminal call in the delete paths onto buildDelete(). I'll add the three greenDAO imports and rewrite each call with these names, keeping the explicit casts and the empty WhereCondition arrays so the shape stays the same.

This only compiles if the abstract signatures in BaseDbHelper change to AbstractDao and QueryBuilder at the same time. Every other helper that overrides them needs the same treatment: HistoryListDbHelper, DocumentItemDbHelper, NovelListDbHelper and MetaArticleCache. NovelListDbHelper keys on NovelId rather than OriginId, and that key choice has to carry over untouched. I'd rather translate mechanically than restructure the queries, for example by calling mDao.queryBuilder(), because that keeps the change reviewable as a pure renaming.

One thing still needs a look. In greenDAO, buildDelete() returns a DeleteQuery and does not run it by itself, so I need to check how BaseDbHelper uses the builder after deleteByKey returns. A test should insert rows, delete by one key and by a list of keys, and assert the rows are really gone. It should also check that findDbItem returns the matching row for an originId and null when there is none.